Once the floating window is closed, it probably cannot be opened again. The overlay launcher still seems to think a panel is showing. Closing the panel should let a later shortcut or trigger bring it up again. This activity should also follow the new typed base activity.

FloatWindowActivity's finish() calls super.finish() and then overridePendingTransition with DEFAULT_INT. Nothing in it tells FloatTopLauncher that the window has gone away. The launcher probably keeps a launched flag to avoid stacking duplicate overlay activities. Nothing clears that flag when this activity finishes, so a second launch may be refused. FloatTopActivity has the same gap. So in both I set FloatTopLauncher.launched = false inside finish(), next to the existing transition override. I put it there rather than in onDestroy because every path out of these panels seems to go through finish(). I still need to check whether a system-killed activity could skip finish() and leave the flag set.

ViewBindingActivity is now generic, so inflateBinding() returns FloatWindowActivityBinding rather than plain ViewBinding, and the androidx ViewBinding import goes away. A test should launch the panel, close it, and check that the launcher allows another launch.